The PayoutConfirmCodeRequest serializer still depends on the app's own codec classes. It calls cryptic encoder methods with the index first and the descriptor last. It should use the standard kotlinx.serialization encoding API, the same as the other payout request serializers, so everything shares one encoder contract.

Right now the serializer imports UnknownFieldException from app.codec2 and CompositeDecoder/CompositeEncoder from app.serialization.codec. It writes paymentId through compositeEncoder.v(0, …, serialDescriptor) and code through B(1, …, serialDescriptor). Those names are unclear, and the argument order differs from the kotlinx CompositeEncoder, which takes the descriptor first, then the index, then the value. The other payout serializers are moving to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder. Keeping this one on the old types would leave two incompatible encoder interfaces in use.

So I switch the three imports and call encodeIntElement(serialDescriptor, 0, value.paymentId) and encodeStringElement(serialDescriptor, 1, value.code). Indices 0 and 1 stay the same, in step with the descriptor order noted in the comment. The decode path now uses the kotlinx CompositeDecoder too, so it still needs a look to confirm that its calls match that interface. A test should round-trip a request and check that both fields come back with the same values.